The model classes, including the MS Teams details model, mark their JSON keys with an annotation type whose meaning is unclear. Nobody reading them can tell whether Gson honours it. The fields should be mapped by Gson's own key annotations, so JSON parsing clearly uses the declared keys and the models are easy to maintain.

Right now ModelMSTeamsDetails tags every field with @c_2("..."), imported from e6. The keys are teams_link, is_teams_created, teams_name, id, scheduleCode, startTime, endTime, endDate, startDate, scheduleTime and enableSchedule. What c_2 does is unclear, and Gson probably ignores it. If so, the mapping only works where the key happens to equal the field name, so teamsLink would miss "teams_link". I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same swap in the sibling models: ModelZoomDetails, ModelSchedule, ModelScheduleNewDetails and ModelRequestScheduleDetailsForRegistered. In ModelScheduleNewDetails, the four fields that carry a_2 get Expose instead, and that set stays the same.

The key strings must not drift. That includes cases where the Java name differs from the key, such as scheduleEndTimeDetails mapped to "endTime", and the misspelled "trainingRequesStatus". Expose probably only matters if some Gson instance excludes unexposed fields, so I still need to check how Gson is built. Parcelable handling doesn't change. A test should parse sample JSON into ModelMSTeamsDetails and check that teamsLink, the string isTeamsCreated, the int id and the boolean enableSchedule are all filled in.